Several list adapters, including the personal news one, each keep their own copy of the Context under odd numbered field names (context10, context11 and so on), next to the context the base adapter already receives. This duplication is confusing and easy to get wrong. Each adapter should rely on the single context the base adapter already holds, with no change in behaviour.

In PersonalNewsAdapter the constructor passes the context to YBaseAdapter through super and also stores it in context10. That field is used once, in getView, where CommonUtil.setEmojiText fills in contentText. The sibling adapters follow the same pattern: PingLunAdapter, ProjectAdapter, accountListAdapter, dingdanxiangqinglistAdapter, wodefabulistAdapter and xianzhigongxianglistAdapter. They use their copy to inflate views, build intents, load images with Glide, read colours and show dialogs. I could give each class a clearly named private field instead, but that keeps the duplication. Using the base's context removes it.

This only works if YBaseAdapter exposes its context as a field that subclasses can reach, so I need to check its declaration and visibility. It must also hold exactly the object passed in, because wodefabulistAdapter's instanceof MyReleasedActivity check and its cast depend on the real Activity. Getting resources in the constructor stays as it is. A test should bind a row and check that the emoji text still renders, that the adapters inflate and bind without errors, and that the delete dialog still opens when the adapter belongs to MyReleasedActivity.